The generated data-binding classes, such as ThemesActivityBinding and its siblings, are written against cryptic types and helpers. The binding component type is t.l.e, the tag id is t.l.i.a.dataBinding, the helper class is c62 and the text adapter is s.a.a.a.h.g. The classes also use nonstandard method names like ViewDataBinding.a and markDirtyAll. This makes them hard to read and maintain, and they don't line up with the real androidx.databinding API or with the project's own view helpers. They should use the standard data-binding types and method names and the project's named view helpers, with unchanged behavior.

Right now ThemesActivityBinding takes a t.l.e as its binding component and builds its view array with ViewDataBinding.a. It tags the root view with t.l.i.a.dataBinding and calls markDirtyAll, which sets dirtyFlags to 2. In executeBindings, bit 0x2 triggers c62.b(contentContainer, true). The comment says bit 1 is only set by the full-invalidate method. None of these names say what they do, and the same pattern appears in ItemListBinding, FolderListBinding, SongRowBinding and SectionHeaderBinding.

I'm mapping each opaque name onto what it plainly is. The component becomes DataBindingComponent, the array builder becomes ViewDataBinding.mapBindings, and the tag id becomes androidx.databinding.library.baseAdapters.R.id.dataBinding. markDirtyAll becomes invalidateAll, which is probably the name the base class expects to be overridden, so that still needs a check. The c62 calls go to ViewUtilsKt: b becomes setClipToOutline, and across files a becomes setTitle or loadArtwork depending on the argument type. In SongRowBinding, s.a.a.a.h.g.a becomes TextViewBindingAdapter.setText. I'm renaming in place rather than adding wrappers that keep the old names, because wrappers would leave the cryptic names in use. Argument order and dirty-flag values stay exactly as they are, so the bindings behave the same.

Other things to watch. Every subclass and every caller of markDirtyAll has to move to invalidateAll in the same change, or the old method becomes a dead overload. ViewUtilsKt needs the matching static functions, and the file-level comments that mention markDirtyAll should probably be updated too. A test should build the ThemesActivityBinding and check three things: the root view's dataBinding tag points to the binding, invalidateAll followed by executeBindings sets clipToOutline on contentContainer, and a second execute with no invalidate does nothing.